Across the ad adapters, the library's own size and banner-wrapper types carry a trailing "2" in their names (AdSize2, NativeBannerAd2). This is confusing, and it looks like a leftover next to the SDK names. The library's types should go by the plain names AdSize and NativeBannerAd in every adapter, including this InMobi one. Banner loading and sizing must behave exactly as before.

This InMobi adapter imports AdSize2 and NativeBannerAd2. Its loadBanner takes an AdSize2. The adapter picks a 320x50 slot by default, or 300x250 when the size equals FLUID or the height is at least 200. When loading succeeds, it wraps the sized container in a NativeBannerAd2. The library types are being renamed to AdSize and NativeBannerAd, so this file has to follow. Otherwise the BaseAdapter override signature and the constructor call will not compile. The change here is mechanical. It covers the two imports, the parameter type, the FLUID comparison and the wrapper construction. The sizing thresholds and the container handoff stay exactly as they are.

The real problem is name clashes in other adapters. The Facebook SDK has its own AdSize and NativeBannerAd, so the Facebook adapter has to drop those SDK imports. It then refers to the SDK size by its fully qualified name in the loadBanner local. Its toAdSize helper probably needs the same treatment. The base class, the renamed classes themselves, and any remaining callers still need a look. A short alias would not work, because Java has none. A test should check that the InMobi adapter still chooses 300x250 for FLUID or a height of 200 or more, and 320x50 for a height of 150. It should also check that onLoaded receives a NativeBannerAd built around the container.